The listener service's external callback API uses the type name NotificationData3. The name gives no hint of what the interface does: it is a callback told when the notification listener service connects and disconnects. Related types have the same kind of versioned, meaningless names, such as NotificationData2, TransferListener2 and SyncEventListener2. Integrators calling addListener and removeListener cannot tell from the name what they are registering. I want these types to have descriptive names, with the behaviour left exactly as it is.

Right now GNCSListenerService keeps a static CopyOnWriteArrayList of NotificationData3 objects. addListener adds one only when it is not already in the list, and removeListener takes it out. The same list is handed to each ListenerModule through onListenerConnected and onListenerDisconnected, and StartConsumer calls onConnected on each entry. In practice the interface is a lifecycle callback for the listener service, not notification data, so I'll name it ListenerServiceLifecycleCallback. I'm keeping the interface itself and only changing its name. Adding a new interface next to the old one would leave two types that mean the same thing.

The rename has to reach every place the type appears. That includes the imports and fields in GNCSListenerService, the Javadoc links on addListener and removeListener, the base signatures in ListenerModule and the overrides in MusicModule and SmartNotificationsModule, and StartConsumer. StopConsumer probably needs the same update. I'm renaming the other numbered types in the same pass: NotificationData2 becomes ParsedNotificationData, TransferListener2 becomes BatchTransferListener, and SyncEventListener2 becomes LegacySyncFileListener. I still need to check Kotlin callers and the definitions of these types. The duplicate check in addListener, the copy-on-write iteration and the module callbacks all stay as they are. A test should confirm that registering the same callback twice stores it only once, that removeListener takes it out, and that onConnected still reaches each registered callback.